The Spanish control onboarding paywall has no test in LandingPaywallsTest. It loads two plans from the store, its own and an extra one. A test should show that both plans appear once the store answers, and that subscribing buys the paywall's own plan.

LandingPaywallsTest already opens paywalls through its open helper. That helper gives back the activity and a watcher that records what gets bought. It covers other paywalls this way, but not OnboardingPaywallControlEspScreen. That screen's view model now takes a typed Scheduler and builds its streams with MappedStream and doOnNext. ControlEspHandler fills paywallState with the first product and then with secondProduct. NameMapper now hands back the Purchase itself for odd kinds, not just its price. So the screen should list two plan lines, and this is the behaviour worth checking.

The plans arrive asynchronously. The test therefore polls tv_plain_paywall_plans, idling and sleeping for up to five seconds until the text has at least two lines. After that it asserts the exact text "Yearly: $79.99\n3 months: $29.00". Checking the full text pins down the order and the formatting of both plans, not only that two lines exist. Then it clicks btn_plain_paywall_subscribe and expects exactly headway_annually_79_99_es_trial to be bought. That proves subscribe picks the first plan and not the extra one. The price strings and the sku probably come from the test's fake store, so they are worth a look.